When the protocol point for saving or resetting the battery serial number is missing, the error is reported as a battery-number event rather than as a failed save. The page's save event never fires, so the user gets no save result. Both cases should report a failed save.

In DCDCUtil, the save path looks up MODULE_DCDC_SET_DEVICESN and the reset path looks up MODULE_DCDC_RESET_DEVICESN through ProtocolUtil.getProtocolHistoryPoint. When either lookup returns null, the code calls listener.setBatteryNumber(false, …) and returns. That is the wrong channel. The page listens for saveBatteryInfo to learn the result of a save or reset, so on these early exits it probably keeps waiting and shows nothing. The existing comments already admit that the save event never fires and that no save result or recheck follows.

The fix is to send both null-point errors through listener.saveBatteryInfo(false, …). The message strings stay the same: 保存电池信息点位异常 for save and 重置电池信息点位异常 for reset. I keep the early return. With no point there is nothing to write, so no recheck should start, and I update the comments to say so. I still need to check how the page handles a failed saveBatteryInfo, for example whether it clears a loading state. A test should make the point lookup return null for each path and check that saveBatteryInfo(false, msg) is called once with the matching message and that setBatteryNumber is never called.